The response accessor that the dialog pages call to get a server error message carries a profane name. That is unprofessional in a codebase shared with partners. Give it a neutral, descriptive name. Every page should keep showing the same server message in the same failure branches.

Right now each dialog page (QuestionPage, ActivatePage, the bind, register, login and certification pages, and others) decodes a response object. On a failure branch it toasts `getFuckedMessage()` through `T.shortShow`. In QuestionPage that happens in two places. One is the non-success branch after `httpApp1.dialogDismiss()`. The other is the else branch that follows the `question_text_error` case. The accessor probably turns the server code into displayable text. `getCodeMessage` describes that and reads cleanly.

The base response class probably has to rename the method itself. I'd rather do that than keep the old name as a deprecated alias, because an alias would leave the word in the code. Every caller then has to move at once, including files I'm not touching here, so I'll search the whole project for the old name. The control flow stays exactly the same: same branches, same toasts, and in places like BindMobileAliasePage the same double toast. A test only needs to confirm that the project compiles and that a failure response still shows its server message.